Saved light states cannot be sent back to the bridge: the requests that set a single light's state or a group's action accept a different state model from the one the cache stores. Restoring lights to a previously saved state should work for both lights and groups.

Right now `ApiService.setLightState` and `setGroupAction` take a `LightState` body. The light cache and the state DAO are moving to the newer state model, which is probably what `Light.getStateNoDao()` now returns. So a state read back from the database cannot go into these calls without a conversion. I would rather make both endpoints take the same state type that is persisted than keep two models and copy fields between them on every restore. I also rename the group call to `setGroupState` so it reads like the light call. Every caller of `setGroupAction` needs updating, and I still need to look for those.

The restore path builds a fresh state object holding only on, brightness, xy and ct. That keeps the stored light id and any DAO bookkeeping out of the PUT body, but only if the serializer drops null and unrelated fields, so I need to check the Gson setup. A test should serialize such a state and confirm the JSON carries only those bridge fields.